The shared helper that stores and reads the app's lock settings (passcode, pattern, lock type and style, fingerprint toggle, and the raw SharedPreferences) has a name that suggests it only handles passcodes. The general UI helper is, as far as these lock and settings screens use it, only a fragment-replacement utility, but its name doesn't say so. Reading the lock and settings screens is harder than it should be. I want these helpers to have names that say what they do, with every caller in the project updated. Nothing the user sees should change: stored passcodes must keep working and screen navigation must behave the same.

In the change-passcode fragment, `verifyPasscode` and `handleStepInput` read the stored code through `PassCodePrefs.getPassProtection(attachedContext)` and compare it to the trimmed input. The confirm step saves the new code with `PassCodePrefs.setPassProtection(code, attachedContext)`. `onViewCreated` pulls the raw `SharedPreferences` from `PassCodePrefs.getPrefs` to read `key_setting_pass_first`. Navigation back to `HomeFragment` goes through `UiHelper.replaceFragment`, passing mode 1 when `AppConstants2.enabled` was set (after clearing it) and 0 otherwise.

The problem is naming, not behaviour. `PassCodePrefs` is also where the lock screen gets the pattern key, lock type, style for pattern and passcode, and the fingerprint flag. The settings screen uses it for `getType` and the style getters too. So it is really the app's preference accessor. `UiHelper` is used in these screens only for fragment replacement. I'm renaming the first to `PreferenceUtils` and the second to `FragmentNavigator`. Each one-line caller then says what it touches.

I could keep the old classes as thin forwarding wrappers, or mark them deprecated and migrate slowly. That leaves two names for the same thing, and new code would keep picking the wrong one. The call sites are plain static calls, so a straight rename with all callers updated at once is cheap. It is also easy to review, because no argument or control flow changes. I'll keep the method names and signatures identical on the renamed classes: `getPassProtection`, `setPassProtection`, `getPrefs`, `getPatternKey`, `getType`, `getStylePattern`, `getStylePasscode`, `isFingerprintEnabled` and `replaceFragment`. That way each caller only changes the class qualifier.

The main edge case is persisted data. The renamed preference class must still use the same preferences file and keys. Otherwise existing users would lose their passcode or be locked out. I need to confirm this when moving the class, because a name change that also renamed the backing file would be a real regression. I also want to keep behaviour around trimming exactly as it is. Comparisons trim the input, and the confirm step saves the `code` argument as passed. This refactor should not quietly change what gets written. The navigation mode values 0 and 1 and the `AppConstants2.enabled` reset must stay as they are.

Beyond this fragment, the same swap applies in `ChangePassFragment`, `LockScreenFragment` and `SettingFragment`, plus any other file importing either old name. While I'm here, the settings screen's `MediaStoreHelper` import becomes `MediaScanner`. The lock screen's `messages.MessageUtils` import moves to the `message` package, so that package rename needs its own callers checked as well. The rest of the project probably has more users of these helpers, so I'll search for every reference to the old names before removing the old classes.

For tests, a successful build is the first check that no reference was missed. Beyond that, I want a test that writes a passcode through the renamed class and reads it back through the lock-screen path. I also want one that seeds preferences in the old storage location and confirms the value is still read, which pins that the storage key is unchanged. A fragment test for the verify flow should check that `HomeFragment` replaces the current one with mode 1 when `AppConstants2.enabled` is true and mode 0 otherwise, and that the flag is cleared.